Transaction status values are written as bare integers (1 and 2) across the performance test harness and its tests, which makes it hard to see that they mean new and completed. They should use the named status constants from the transaction interface so the intent is readable and stays consistent with the domain definitions.

In QueuedTransactionsReportTest the helper that builds a sale sets its business day, begin timestamp and type, then calls setTransactionStatus(2) before saving through the persistence_TransactionWriteDataTransaction. The 2 means completed, but nothing in the line says so. The same magic numbers show up in the harness's retrievers and creators, where 1 means new and 2 means completed. A few of those spots already carry comments explaining the numbers, which shows how unclear the raw values are.

I am replacing the 2 with TransactionIfc.STATUS_COMPLETED and adding the import for TransactionIfc. This is a pure readability change and should not change behaviour, but it relies on STATUS_COMPLETED being 2 and STATUS_NEW being 1. That is worth confirming in TransactionIfc rather than assuming. The other occurrences need the same treatment so the harness stays consistent. The existing test should keep passing unchanged. No new test is needed beyond confirming that saved sales still read back as completed.